Calling setupBridge while the current bridge is still loading its page, or waiting on a SmartId that isn't healthy yet, throws that bridge away and builds a new one. The old bridge's WebView and coroutines are left running. Only a bridge that hit an error, or that belongs to a different provider, should be replaced, and a replaced bridge should be shut down.

Today setupBridge rebuilds whenever bridgeInstance?.isHealthy() is not true or the provider differs. isHealthy requires isWebViewLoaded, smartIdProvider.isHealthy(), and no encounteredError. So a bridge that is simply still loading counts as unhealthy, and every concurrent caller during startup gets a fresh bridge. The replaced one is dropped without cleanup, which leaves its scope and WebView alive.

I'll change the condition so it rebuilds only when there is no bridge, when encounteredError is set, or when bridgeSmartIdProvider differs. Reusing isHealthy can't tell "not ready yet" apart from "broken", so it isn't the right check. Before replacing a bridge I'll call a new close() on StaticLabBridge. close() cancels the scope and posts webView.destroy() to the main looper, guarded by whether webView is initialized. The test should check three things: a loading bridge is returned twice, a failure from onLoadWebCollaborationStateComplete causes replacement, and the old WebView's destroy is called after idling main.